During camera pairing, the connect screen's animations misbehave. When the zoom-out intro finishes, the view model can be told "activation code animation ended" many times, not once. The how-to-connect zoom-in can also trigger the highlight animation repeatedly. Separately, if a pairing-state message arrives while the fragment has no view, the screen crashes instead of ignoring it. I want each animation's end to be reported exactly once, so the pairing flow advances a single step. I also want pairing messages that arrive without a view to be handled quietly, without a crash.

Two animation helpers, prepareHowToConnectAnimation and startActivationCodeIntroAnimation, currently call addAnimatorUpdateListener on the LottieAnimationView. Inside that callback they call it.addListener with a fresh Animator.AnimatorListener. The update callback runs on every animation frame, so each frame adds one more listener to the same animator. By the end of the animation there are as many listeners as frames that ran. Every one of them gets onAnimationEnd. For the zoom-out intro, that means connectViewModel.activationCodeAnimEnded() is called many times. For the zoom-in, playAnimation on camera_image_highlight is called many times. The listeners also stay on the animator, so a replay makes things worse.

The fix is to register the Animator.AnimatorListener directly with addAnimatorListener, once, when the animation is set up. The body of each listener stays the same: the zoom-in end still chains the highlight, and the zoom-out end still notifies the view model. I considered keeping the update listener and guarding it with a flag or removeAllListeners. That would only patch over the real mistake, which is registering an end listener from inside a per-frame callback. Lottie exposes addAnimatorListener for exactly this case.

The message handler for what = 22 has a second problem. For PAIRING_TOKEN_VALIDATED it calls startActivationCodeIntroAnimation, which begins with requireView(). That throws if the fragment's view is gone. For ACTIVATION_CODE_ENTERED it reads viewLifecycleOwner, which also throws when there is no view, before the inner view?.let can skip anything. So the existing comment's promise that the work is skipped without a view does not hold. I'll guard the first branch with view != null. For the second, I'll use viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch, so a missing view lifecycle means nothing is launched. The coroutine stays tied to the view lifecycle when a view does exist, so blur work is still cancelled when the view is destroyed. The inner view?.let stays as a second check in case the view disappears between launch and execution. I'll update the comment to match.

One edge case: with the guard, a PAIRING_TOKEN_VALIDATED that arrives while the view is absent never plays the intro, so activationCodeAnimEnded is never called for it. That matches the wish to ignore messages without a view. Whether the view model recovers when the view comes back probably depends on how it replays state, and that still needs a look.

A test should drive pairing up to the activation code keypad. It should then inspect the listener set on the zoom-out view's underlying animator and assert it holds exactly one entry, rather than one per frame. The same flow can also check that the blurred snapshot lands on connect_in_progress with a usable bitmap config. A test for a failing pairing answer would confirm that the error dialog still appears and that the user stays unpaired once the flow advances only once.